ImageTensor, a plain Java class, pulls in Kotlin's Unit only to assign it to a local that is never used. rewindBuffer also stores its result in a needless temporary before returning it. Please remove this dead weight so the class has no Kotlin dependency and reads cleanly, with behavior unchanged.

In the constructor, after bitmap.getPixels fills the pixel array, the code assigns Unit.INSTANCE to a local named unit that nothing reads. That is the only reason for the kotlin.Unit import, so the class is tied to the Kotlin stdlib for no purpose. I'll drop both the local and the import. Whether the rest of the module still needs Kotlin is a separate question I'll check before touching any build setup. Here I only make sure no other Kotlin type is referenced in this class.

rewindBuffer casts this.buffer to Buffer, calls rewind, casts back to ByteBuffer, and returns that through a temporary named rewound. I'll return the expression directly. I'm keeping the Buffer cast, because it is probably there on purpose to avoid a covariant-return mismatch when built against newer JDKs and run on older runtimes, so removing it would be riskier than it looks. Neither edit changes behavior. The existing checks on buffer contents should be enough, and a test only needs to confirm that rewindBuffer returns the same buffer with position zero.